The response wrappers in app.remote call helpers on an opaque class, L_2, for their null checks and equality. A reader cannot tell what these calls do. Each call should instead go to the standard Kotlin runtime helpers, so the code is readable and behaves the same.

ResponseClassDetail's constructor passes the incoming ClassIntroduction to L_2.g under the name "result" and then stores it. Its equals casts to ResponseClassDetail and compares the two result fields through L_2.a. The call shapes, an (object, parameter name) pair and an (a, b) pair returning a boolean, match Kotlin's parameter null check and null-aware equality. That is probably what they are, but I should confirm that L_2's bodies really match before swapping. If they do, the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The constructor comment then says plainly that the value is null-checked as "result".

This belongs in one sweep across the package. The sibling wrappers, such as ResponseArticleDetail, ResponseAnalysisTop, PreparationClassListResponse and ConfigResponse, use the same helpers and should move together. Any comments that name L_2 need updating too. A test should pin down three things. A null constructor argument must still throw. equals must be true for wrappers around equal objects and false for different ones. hashCode must be unchanged.